The scroll feedback wrapper around NestedScrollView keeps its delegate in a public field named `a`. The name says nothing about what the field holds, which makes the class and its callers harder to read and maintain. The field should have a descriptive name.

ScrollFeedbackWrapper builds a ScrollFeedbackProvider for the given NestedScrollView in its constructor. It stores it in the field `a`, and forwards onScrollLimit and onScrollProgress to it unchanged. The single-letter name is the only issue, and it is unclear what it was meant to convey. Since the field holds the provider, I am renaming it to `provider`. That matches the type and reads naturally at the forwarding call sites. Behaviour stays identical: the same factory call creates it and both methods pass the same arguments through.

The field is public and final, so any outside code that reads `a` has to be updated with it. I still need to search the project for such references; those are probably the other files touched alongside this one. I am not making the field private, because that would change the class's visible surface beyond a rename. A test would only need to confirm that both callbacks still reach the created provider with their arguments intact.